Copying the current log file to a temporary file opens an input stream and an output stream that are never reliably closed, especially if the copy throws partway through. Each call can leave file handles open. Both streams should always be released, whether the copy succeeds or fails.

Right now the method builds a fixed-name temp file next to the log (the log file's name plus ".tmp") and, inside a plain try block, opens a FileInputStream on the log and a FileOutputStream on the temp file. It then takes their FileChannels to do the copy. Because the streams are plain locals inside the try, an exception during the copy skips any later close and leaks both descriptors. The success path probably does not close them reliably either. Since the copy can run many times, the leaked handles add up.

I'll turn the try into a try-with-resources that declares both streams, so they close in reverse order whatever the outcome. The channels come from those streams and close with them, so they need no separate handling. The existing catch stays attached. I should look for any manual close calls further down and drop them so nothing closes twice. A test should force the copy to fail and check that the temp file can be overwritten or deleted afterward, which shows the handles were released.